Many screens repeat the same Android-version check every time they register a local broadcast receiver, marking it not exported on Tiramisu and newer. This duplication is easy to get wrong or forget in new code. Registration should behave the same everywhere, with the version rule kept in one shared place.

Right now the unanswered-forum fragment registers its CommonBroadcastReceiver on the context. It checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The same block is copied into TestPlayer, AskQuestions, Dashboard, CatalogDetailActivity, BookmarkActivity, DiscussionForumActivity, ResourcePlayerActivity and probably more. I want one static helper on Constants, registerAppReceiver(context, receiver, filter), that keeps exactly this branch. Each caller then becomes a single line. Constants already holds getBundelId, which these callers use, so it is a natural home, and callers don't have to inherit anything. A base-class method wouldn't work here anyway, because this is a Fragment and not a BaseAppCompactActivity.

Behaviour must not change. The fragment still registers on context, so the context-based unregister in onDestroy still matches. Once the helper is used, the Build import is unused in this file and can go, and the same holds in the other files where it is no longer needed. A test should pin down that on SDK ≥ TIRAMISU the helper passes RECEIVER_NOT_EXPORTED, and that below it the flagless overload is called.